In the cart adapter, the quantity-edit callback names its parameters inconsistently. The stored field calls them cartId and index, while the public quantityEdit setter calls them quantity and cart_id. The second argument is really a position. Both should carry accurate, matching names so callers wiring up the Done action aren't misled.

The private `quantity` field is typed as `(cartId: Int, index: Int) -> Unit`. `quantityEdit` takes `(quantity: Int, cart_id: Int) -> Unit` and stores it in that field. Kotlin function types ignore parameter names, so this compiles and runs. Still, the two declarations disagree with each other about what the first and second arguments are. A reader of `quantityEdit` would think the second value is a cart id. A reader of the field would think the first is a cart id. Judging from the setter's first name and how I expect the Done action to call it, the arguments are the new quantity and the adapter position.

I'm renaming both to `(quantity: Int, position: Int)`. That gives one consistent description, and I'm not adding a type alias or changing the signature. Behaviour and types stay identical, so call sites keep compiling. I should still check where the callback is invoked and where the fragment registers it, to confirm the order really is quantity then position. Nothing new needs a test, since the change is naming only.